The locked-mode screen draws its unlock message as one long line, 70 px below the screen centre, so the text runs off the screen edges. It should wrap to fit the screen. Separately, the pause menu's Continue soft key stays visible on an in-game confirmation question, where it does nothing. After a Yes that restarts, it also covers the pause icon. It should no longer appear there.

Today the lock case (states 12, 32, 33) calls mTextFont.drawString once with UnLockText at y + 70, centred with HCENTER. On a 480-wide screen a long message overflows both sides. I want the message split into lines that fit the screen width less 50, kept in an array unLockStr. Each line is drawn at y + 70 + i * mTextFont.getHeight(), so the first line stays where the single line sat. The split has to happen wherever UnLockText is set. That code is elsewhere, and I need to check that unLockStr is never null when these states paint.

For the confirmations, the two state entries that call sndCustomScrn.loadText() leave the pause menu's soft keys in place. Continue does nothing on the question. In the run that a Yes restarts, it sits over the pause icon. Clearing every key with Toolkit.removeAllSoftKeys() right after loadText() is simpler than hiding Continue alone. I still have to check that the question and the restarted run do not need any of the keys this clears.

A test should open the locked Air screen and assert that a strip at the left edge, from x 0 to 14 and y 470 to 519, shows only the background colour.